Our screen-test helpers are scattered. Robolectric tests across market, news, trading and mine packages import a helper that lives in the market quotes package, and PdfPageTest borrows waiting and tapping helpers from other test classes. We want one shared, package-neutral home for these helpers, so any test can open, wait, tap and close without cross-test dependencies.

Today every screen test calls MarketScreens from com.evretra.bls.market.quotes for openStarted, waitForText, closeAll, find, texts, idle and signIn. Tests outside that package have to import it from there. PdfPageTest is worse: it calls SignedIn.waitFor and PasswordTest.tap, so one test class depends on two others purely for helpers. I will gather them into a single top-level Screens class in com.evretra.bls. That beats making MarketScreens public to everyone, because a quotes-package name is misleading for news, trading and PDF tests.

Every caller has to switch over: imports change, and the same-package quotes tests gain an explicit import. The waitFor timeout and tap semantics must carry over unchanged, and so must closeAll's cleanup in @After. I still need to check whether SignedIn and PasswordTest use these helpers themselves before trimming them. The existing assertions on shown text stay as they are and pin down that the behaviour is preserved.